The generated binding classes are moving from ViewUtils to ViewUtils2, but ViewUtils2 only answers to some of the adapter names the layouts use. Bindings also call it as setSelected, bindSelected, setFavored, setMargin, setMarginTop, setMarginStart, setMarginEnd, setPaddingTop, setText, setInputText, setClearText, setVisible and a few other aliases. Until ViewUtils2 answers to all of them, the switch will not compile. Each name should behave the same as the ViewUtils2 helper it corresponds to: selection state, margins, padding, text that leaves an edit field's cursor alone, password visibility, and visibility. That way every screen keeps working after the move.

ViewUtils2 already has the core helpers: setSelectedState, which just sets v.isSelected, plus setTopMargin, setLeftMargin, setRightMargin, setTopPadding, setTextIfChanged and a password-visibility helper. The binding classes are being pointed at ViewUtils2, for example ItemDynamicDetailFooterBindingImpl, DialogCreateReadingPlanBindingImpl and ActivityUserBindingImpl. Across the layouts, though, the same adapters are reached under many different names. ActivityUserBindingImpl alone calls ViewUtils2.setSelected and ViewUtils2.setMargin, and neither exists yet. I still need to check the other binding files for every name they call.

I could rename every call site to the canonical names. But there are many bindings, and the names come from the layouts' attribute wiring, so I'd rather leave them alone. Instead I'll add thin @JvmStatic aliases that forward to the existing helpers. That keeps one implementation per behaviour, and the Java bindings can call them as static methods. The selection aliases (setSelected, bindSelected, bindSelectedState, setSelectState, setFavored, setClearTextIcon) all forward to setSelectedState. The margin and padding names forward to the matching single-side helpers. setClearText and setPasswordClearText forward to the password helper, and setInputText forwards to setTextIfChanged.

A few names need real bodies. setMargin applies one value to all four sides. It casts layoutParams to MarginLayoutParams, so a view whose params are of another kind throws; the single-side helpers probably behave the same, which I should confirm. The float is truncated with toInt. setText dispatches on the view type. An EditText goes through setTextIfChanged so the cursor isn't disturbed. A plain TextView is written only when its string differs. setVisible maps false to GONE, not INVISIBLE, so layouts that expect the space to be kept need a look. setMarginStart and setMarginEnd map straight to left and right, so they ignore RTL. I'll accept that for now, since it matches the physical-side helpers they wrap.

Tests should pin down the following. Each alias gives the same selection state as setSelectedState. setMargin sets all four margins to the truncated value. setMarginEnd writes the right margin and setMarginStart the left. setText on an EditText with the same text keeps the selection, while a TextView gets new text. setVisible(false) yields GONE. setClearText toggles the password transformation the same way the existing helper does.